The SWT-dependent tests skip themselves silently whenever no display can be opened, so a missing display shows up as "skipped" instead of as a problem. Since the tests are meant to run under Xvfb, these tests should always run, and should fail loudly when no display is available.

In typeComboOffersTheEngineThresholdTypes, the code calls Display.getDefault() inside a try block that catches any Throwable, leaves the display null on failure, and then calls assumeNotNull. A machine without a display therefore reports the test as skipped. The same guard appears in other display tests, such as the CSV output test and the table sort test. Their comments say they run only where SWT can open a display, "not in CI". The README runs the tests under Xvfb, so these tests have a real display available, and the skip only hides a broken setup.

I'll remove the guard and pass Display.getDefault() straight into new Shell. If there is no display, the SWT error then fails the test. The assumeNotNull static import goes away in each file. I'll also reword the other tests' comments to say they need a display. The test bodies stay as they are, including the timeout on this test.